Some courses have an edition that has been specially reviewed, and the course details page gives no sign of it. The page should show a "perfect quality" badge for such a course, and tapping the badge should explain what it means. A course whose chosen edition is not reviewed should show nothing.

Today CourseDetails shows the back button, the course title and then the profile card with ratings. Nothing on the page reflects edition quality, even though a course can already report through hasPerfectEdition whether a given edition is the reviewed one. The check has to use the edition the learner actually reads. So I pass a resolver that calls CurriculumLibrary.chosen with the context, the course and the language from snapshot.state.languageOf for that course. Checking whether any edition is perfect would badge courses the learner never sees in that form.

I place the badge right under the title. Its info dialog follows the same pattern as the rating info on this page: a remembered boolean that the badge sets and the dialog's dismiss clears. The badge and dialog composables still need to exist somewhere in the curriculum UI. A test should decode the bundled curriculum, resolve editions for one fixed device type and language, and pin down exactly which course codes get the badge. That is probably only ALG1 for English on a non-phone device.